In the printer settings window, the button that saves the settings is held in a variable named as if it were a "test port" button, though its label reads SPREMIPOSTAVKE and its click handler saves the settings and initialises the printer. The misleading name makes the code hard to follow. The variable should be named for what the button does, and nothing else should change.

The button is created with the text "SPREMIPOSTAVKE" and stored in btnTestPort. Its ActionListener is empty. Its mouseClicked handler does the save work and ends by calling diz.InicirajPrinter(). Nothing in it tests a port, so the name tells a reader the wrong thing. Other windows have the same kind of mislabelled button variable, for example the "change data" button in Korisnik and the POS print button in UpisTroskova, so I'm treating this as part of a naming cleanup across the UI code. I'm renaming the local to btnSpremiPostavke, which matches the label.

It is a local variable, so every use sits in this constructor: creation, font, both listeners, setBounds and contentPane.add. All of them get the new name. The label, font, bounds (12, 400, 286, 38) and listener bodies stay as they are. I'm not moving the save logic from mouseClicked into the ActionListener; the comment says that choice is deliberate, and this should be a rename only. A quick check is enough: the window still compiles, and clicking the button still saves and re-initialises the printer.